On my releases screen, when a later page comes back empty or null (for example because the page total was stale), the pull-up load-more never ends. A null later page also swaps the existing rows for the empty layout. The load-more should end and the rows already shown should stay.

In onSuccess the only test is `data != null && (data.size() != 0 || 1 != pageSize)`. An empty later page therefore goes into the "non-empty" branch. That branch sets the item click listener and appends nothing, and it probably never calls finishLoadmore for a zero-length result, so the footer stays pulled. A null later page fails the null check and falls to the empty-layout path, which hides rows the user was already scrolling. `pageSize` here acts as the page number: `1 != pageSize` means "not the first page".

I'll add an early guard before the existing branches. If it is not the first page and `data` is null or empty, call `smartRefreshLayout.finishLoadmore()` and return. I prefer this to reworking the compound condition because the first-page rules stay exactly as they are: null or empty still shows the empty layout. The same guard is going into SystemMsgAct, CommentDialog, RewardDetailAct and OtherCenterAct, so all the screens behave the same. The comment needs updating to match. A test should load a full first page, empty the server data, trigger load-more, and assert two things: the content's translation returns to 0, and the item count is unchanged.